The net search stops short when a signal has matching declarations elsewhere, for example the same signal declared across a port mapping or instance boundary. Those matching declarations are added to the net, but their own uses are never followed. Any drivers, readers or further connections reached only through them are silently missing from the result. The search should treat every matching declaration like any other newly found declaration, so that the net is complete however the start signal is connected. This applies to both the nested search and the net search.

In `NestedSearch`, the search starts by adding the start declaration to `net` and calling `addMatchingDeclarations`. It then looks up uses only for the start declaration. Inside the loop, when a use leads to a new declaration, that declaration goes into `nextDeclarations`, so it is expanded in the next round. The matching declarations found for it, though, are only dumped into `net` with `Iterables.addAll`. Nothing ever calls `findUses` on them, so the traversal never walks through them.

My fix is for `addMatchingDeclarations` to return the nodes it actually adds. I keep only the nodes for which `net.add` returns true, so a declaration already in the net is not reported again and cannot cause re-expansion or a loop. At the start, I add the uses of each returned node to the initial `uses` list. Inside the loop, I push the returned nodes into `nextDeclarations` so they are processed like any other new declaration. I could instead look up uses eagerly inside `addMatchingDeclarations`, but that would mix collecting with traversal and need the monitor there. Returning the list keeps the worklist in one place. `NetSearch.collectDeclarations` has the same flaw and gets the same treatment. Other callers of `addMatchingDeclarations` are probably unaffected by the new return type, but I still need to check them.

Edge cases: a declaration that loads as null yields an empty list. Duplicates across rounds are filtered by the `net.add` result. A test should build a signal whose driver is only reachable through a matching declaration, and assert that the driver appears in the result. It should also check that the search terminates when declarations match each other in a cycle.